On the home page, producer grid items are sized inconsistently with series items. The width formula subtracts only the column count plus a fixed margin instead of per-column spacing, so producer cards come out too wide. They should be sized the same way series cards are.

Right now the producer row in HomePageSection computes gridItemWidth as (screenWidthDp - (gridCols + 8)) / (gridCols + 0.5F). The comment next to it says, deliberately, that the column count is not multiplied by 16, unlike the series width. That treats gaps as 1dp per column. At 400dp with 3 columns it gives about 111.14dp per item, which is wider than the series cards next to it. The fix is to subtract gridCols * 16 + 8, matching the series calculation. At 400dp and 3 columns that gives (400 - 56) / 3.5 ≈ 98.29. I also update the comment so it no longer describes the old difference.

I keep the half-column divisor, so a partial next item still peeks in at the edge. Very narrow screens or high column counts could push the width down toward zero, though that risk is probably the same one the series rows already carry. It is probably better to share the formula with the series code than to keep two copies, but for now I only align the numbers. A test should check the 400dp / 3-column value and that the result equals the series width for the same inputs.